The binding classes are being reworked, and the tip ("打赏") dialog loader has to follow. As it stands, the loader inflates its layout and reaches the preset-amount row through an inflate call and a field name that no longer match the reworked binding. The tip dialog must keep working as before: it shows one chip per positive preset amount and hides the preset row when none are valid.

Right now `TipDialogLoader` gets its views from `PicturePanel.inflate(activity.layoutInflater)`. It fills `lastKey` with the "给 @… · 余额 … · 单次最多 …" line, sets `activity` to the unit name and gives `items` a "0" hint. It then treats `binding.rewardPresets` as the `FlowLayout` that holds the preset chips. Other binding classes are losing their three-argument `inflate` overloads and, all but `ActivityDjSrvBinding`, their public `bind`, and `PicturePanel` is probably being reshaped the same way. So the loader has to switch to the entry point meant for the reward dialog, and to the field name that now points at that flow container, `countProvider`. I still need to confirm both names in the binding and check that `countProvider` really is the `FlowLayout` from the reward layout and not some other view. The cast to `FlowLayout` should stay.

The chip logic itself does not change. Presets with `n <= 0` get no chip, and `UrlRouter.setVisible(..., false)` hides the row when `options` is empty. All three places that touch the row, inflating the chip into it, adding the chip and hiding it, must use the same field. A test should open the dialog with mixed presets and check that only the positive ones become chips, each labelled "n unitName". With all presets non-positive, the row should be hidden. The title and the header text should stay unchanged.